Short documents are not imposed properly. When a PDF has fewer than three pages, opening it breaks: the page size is always read from page 2's media box and the crop box from page 3, and those pages may not exist. The two four-page imposition layouts also assume the page count is a multiple of four. One quietly drops the leftover pages at the end. The other computes back-side indexes that go negative and pick pages from the wrong end of the list. Any document, including a one-page or ten-page file, should impose with blank pages filling the last group, as signatures already does.

When a document is opened, the code sets pagecount from getNumberOfPages. It then asks currentdoc for the media box of page TWO and passes that to pagesizeextract. It also calls getcrop with page THREE. That is fine for real books, but a one- or two-page file asks for a page that is not there. The smallest fix that keeps the current behaviour for longer documents is to cap both page numbers at pagecount with min. A shorter file then uses its last page for both boxes. A one-page file takes both from page 1. I'll update the comment to say so. An empty document would make that cap go to 0, and I still need to check how getBoxSize handles that.

There are two routines that build pagelist in groups of four. The first, probably perfect bound, iterates range(0, len(pages) - 3, 4), so any tail of one to three pages is never placed. The second, probably booklet, takes indexes from both ends using len(pages) - 1 downward. Its own comment admits the back indexes go negative and wrap when the length is not a multiple of four. The cause is the same in both: the list length. I could change each indexing scheme to handle a ragged last group. Padding the list with BLANK_PAGE until len % 4 is zero is simpler and matches what signatures already does. The existing index arithmetic then stays correct unchanged. An empty list needs no padding, and a list already a multiple of four is untouched.

The pad loop appends to local 1 in place. I should check whether that list belongs to the caller or is reused later, for example by a second imposition on the same object. If it is shared, I need a copy first. I also need to confirm that the placement code skips BLANK_PAGE entries rather than trying to import a page for them.

A test should impose numbered documents and check which pages land on each side. A ten-page booklet should pair 10 with 3, 9 with 4 and so on, with blanks filling the outer sheet. A ten-page perfect-bound run should keep 9 and 10 instead of losing them. A one-page booklet should open without error and put page 1 opposite a blank.